On the set-password screen, whether the two passwords match is only checked when the confirm field is edited. If the user fills in both fields and then goes back and changes the first password, the mismatch warning is not shown and the submit button stays enabled, so mismatched passwords can be submitted. Separately, if the server reply cannot be parsed, the success handler still reads its message and crashes. Matching should stay correct whichever field is edited, and an unparseable reply should not crash the screen.

Right now only the confirm field has a text watcher. Its afterTextChanged compares etConfirmPassword with etPassword, then sets tvConfirmTip and, probably, the enabled state of btnSubmit. Nothing listens to etPassword, so any edit there leaves the tip and the button state from the last confirm edit. I'll add a watcher on etPassword that does the same comparison from the other side. It only acts when the confirm field is non-empty. In that case it clears or sets the "两次输入的密码不一致!" tip and enables btnSubmit only on a match. When confirm is empty it leaves things alone, so I don't show a warning before the user has reached the second field. I'll also update the comment on the confirm watcher so it no longer calls the stale state a known gap. I'm keeping two small watchers instead of pulling out a shared helper, because the existing branch probably also handles other button conditions that I'd rather not disturb.

In onSuccess, AppUtils.fromJson can return null. The first two branches guard against that, but the final else calls completeEntity.getMessage() without a check, which throws a NullPointerException. I'll narrow that else to require a non-null completeEntity, so a null parse is just ignored, and fix the comment to match. Showing a generic toast would also work, but I have no agreed message text, so I'm keeping this change minimal.

A test should do three things. First, enter matching passwords, then edit the first field, and expect the tip to appear and the button to be disabled. Second, restore the match and expect the tip to clear and the button to be enabled again. Third, feed onSuccess data that fromJson can't parse and check that it returns without throwing and shows no toast.